BesselianElements has two names for nearly every quantity. On top of that, the umbral radius method is called penumbralRadiusL2, so it wrongly reads as a penumbra. Callers should use one accurate name per element so the umbra and penumbra can't be mixed up in eclipse geometry.

Right now BesselianElements carries a block of thin wrappers: declinationAt, declination, x, y, mu, penumbraRadius, umbraRadius, getPenumbraTanF and getUmbraTanF. Each one simply forwards to declinationRad, xAt, yAt, hourAngle, penumbralRadiusL1, penumbralRadiusL2, tanF1 or tanF2. Worse, the real method for the l20–l22 quadratic is named penumbralRadiusL2 even though it gives the umbral radius. Code like EclipseMath ends up with "umbral == 1 ? el.penumbralRadiusL2(t)", which reads like a bug. I'll remove the wrapper block and rename penumbralRadiusL2 to umbralRadiusL2. I won't keep the friendlier alias names as the canonical ones, because the primary names already say what they return: radians for declination, L1 and L2 for the two shadow cones.

Every caller has to move over. ComposeSupport.computeShadowOutlines currently uses x, y, mu, declination, penumbraRadius, umbraRadius and the penumbraTanF and umbraTanF property accessors. It should read the tanF1 and tanF2 fields directly, which are probably accessible, but I should check. EclipsePathComputer, EclipseMath, ViewCompatHelper and BesselianElementsTest also need updating. The formulas themselves don't change, so the existing test value for umbralRadiusL2 at t=2 should still hold exactly.